runUntil is meant to let the app run for a given span of the main looper's clock, but it counts loop passes instead of time. When the clock moves by anything other than one 100 ms step per pass, the wait no longer matches maxMs, so timing-based tests misjudge limits.

Right now runUntil loops from 0 up to maxMs inclusive in steps of 100 and assumes each pass moves the main looper's clock by exactly that much. The counter never looks at the clock. If something inside a pass moves the clock further, for instance delivering service starts or a step that runs through delayed work, the call waits longer on the app's clock than the caller asked for. If a pass moves it less, the call gives up early. Tests that reason about delays, such as the splash screen's timing in the new SplashActivityTest, need maxMs to mean elapsed time on that clock.

So I will take SystemClock.uptimeMillis() once at the start, add maxMs to get an end time, and keep looping while the clock is at or before that end. That keeps the inclusive bound the old counter had. I will reword the doc comment so it says the limit is measured on the main looper's clock. The edge case to check is a pass that does not move the clock at all, because then the loop would never end. I still need to look at the rest of the loop body to confirm it always moves the clock forward. A test should show that a condition which never becomes true returns false once about maxMs has passed on the looper clock, and no later.